The SpeechSource message class and its builder are full of explicit casts that the generic types already make unnecessary. Every builder accessor and mutator casts `this.instance` back to SpeechSource. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result. `newBuilder` casts the result of `toBuilder()`, and the prototype overload casts twice. The casts add noise, hide the real logic, and draw redundant-cast warnings. I want this class written without them, matching the cleanup already planned for AudioSource's `newBuilderFrom`, with no change in behaviour.

SpeechSource extends GeneratedMessageLite parameterized with SpeechSource and, probably, SpeechSourceBuilder as the builder type. Its nested builder overrides getInputSourceCase, getText, getTextBytes, getSsml and getSsmlBytes, and every one of them reads through `this.instance`. The mutators do the same: clearInputSource, setText, clearText, setTextBytes, setSsml, clearSsml and setSsmlBytes each call copyOnWrite and then call through `this.instance`. Each of these currently wraps the reference in an explicit cast to SpeechSource. The static factories also cast, both the parse methods and the newBuilder pair.

The casts treat these values as if they were raw types. Once the generic parameters are in place, `this.instance` in the builder is already typed as the message type. GeneratedMessageLite's static parseFrom and parseDelimitedFrom helpers take DEFAULT_INSTANCE as their first argument and are probably generic in the message type, so they return SpeechSource directly. `toBuilder()` on DEFAULT_INSTANCE probably returns the builder type as well, and `mergeFrom` on that builder probably returns the builder. If all that holds, every cast is a no-op for the compiler and at runtime.

The fix is to drop the casts and keep everything else the same: the method signatures, the copyOnWrite calls before each mutation, and the `return this` chaining in the builder. I considered adding local variables or small helper accessors to carry the types, but that adds more code than it removes. The generic signatures already express the intent, so removing the casts is the cleanest option. I also don't want to rewrite the parse methods to call a shared parser or change what they throw, since that would go beyond a cleanup.

The one real risk is an inference gap. If any base-class signature returns a raw or wildcard type, removing the cast makes that call site stop compiling. It would not silently change behaviour. I need to confirm against the project's GeneratedMessageLite that each parseFrom and parseDelimitedFrom overload used here is generic in the message type. That covers the ByteString, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. I also need to confirm that toBuilder and mergeFrom return the concrete builder type. The double cast in the prototype newBuilder deserves the closest check, because it relies on mergeFrom returning the builder and not a base type.

The same pattern likely exists in sibling message classes. AudioSource's newBuilderFrom gets the same simplification, dropping its cast on `DEFAULT_INSTANCE.toBuilder()` before mergeFrom. Other generated-style messages in the project probably carry identical casts and need a look. If they're left alone, the style stays inconsistent, but nothing breaks.

Since behaviour shouldn't change, compiling the class is the main check. Beyond that, a test should build a SpeechSource through newBuilder, set text, serialize it, and parse it back through each parseFrom overload. It should assert that getText round-trips and that getInputSourceCase reports text. It should do the same for SSML, confirm that setting SSML after text switches the case, and confirm that clearInputSource resets it. A test of newBuilder with a prototype should confirm that the merged builder starts with the prototype's fields. A delimited write followed by parseDelimitedFrom would cover that path too.